When a group-level access rule uses the IN operator on a field whose data type is not one of the handled numeric types, the generated right-hand side contains only the commas and no values, so the filter is broken. Values of other data types should appear in the list as written.

Right now the IN branch splits row.getString() on commas with a StringTokenizer and appends each token to sRight according to the field's data type. Integer and Float tokens are parsed, so a non-numeric token throws NumberFormatException. The comment mentions three data types, but only the Float branch is fully in view to me. For any data type outside the handled ones, the chain of else-ifs simply falls through. The separator still gets added, but the token itself is dropped, so the clause ends up as something like ",,)" with nothing between the separators.

The smallest fix is a final else that appends the token unchanged. Any formatting or quoting that other types might need is a separate question, and I'm not sure how such values are expected to look downstream. That probably needs a check against how the string is consumed. I'll update the comment to say that other types add the token as it is. A test should build an IN row on a field of an unhandled data type with several tokens and check that each token appears between the separators. It should also confirm that the numeric branches still parse their tokens and still throw NumberFormatException on bad input.